When a ritual starts, the player's HUD countdown doesn't show the real remaining time. The server records the ritual ticks, but the client never learns them. The client needs the current remaining ticks whenever the server sets them so the on-screen countdown is correct.

In HearthEvents, when a ritual begins, the code writes PLAYER_RITUAL_TYPE and PLAYER_RITUAL_TICKS to the player through setData. These attachments are not synced, so the client-side copy of PLAYER_RITUAL_TICKS never receives the value, and the HUD that counts down has nothing correct to start from. Attachment sync would mean reworking how the attachment type is declared. A small play-to-client payload carrying the tick count is more direct. Its handler writes the value into the same attachment on the client, and the HUD can keep reading from there and counting down on its own.

I only send when the player is a ServerPlayer, because this path could run on a logical client or for a non-server player. Only the ticks go over the wire, not the ritual type. If the HUD needs the type, that will need a look. The payload has to be registered on the mod event bus at startup. A test should check that after the ritual starts, the client attachment holds the same ticksRemaining the server set.